HudLayer builds its pause button and menu through cryptic cocos2d types and factories (org.cocos2d.d.c, org.cocos2d.d.d.a, org.cocos2d.d.a.a). That makes the HUD hard to read and maintain. It should use readable menu item and menu types, consistent with the other layers and the tests.

Right now HudLayer makes the pause button by calling org.cocos2d.d.d.a with the two sprites pause_1.png and pause_2.png, the layer itself as target, and the selector "ccspause". It keeps the result as an org.cocos2d.d.c. It then wraps that in a menu via org.cocos2d.d.a.a. The names say nothing about what these are. GameWinLayer, PauseLayer, HplayLayer and the test helpers in GameTest and StartTest are moving to CCMenuItem, CCMenuItemSprite and CCMenu, so the HUD should match. If it keeps the old types, a tap() that matches on instanceof CCMenuItem probably won't find the pause button, unless the old type is one of those classes.

I'll import the three menu classes. I'll type the item as CCMenuItem, created with CCMenuItemSprite.item, and build the menu with CCMenu.menu. The sprites, selector string, anchor point (1,1), position (s.width - 10, s.height - 10), menu position (0,0) and addChild stay as they are. A test should tap "ccspause" through GameTest and check that the game pauses, which confirms the selector still fires.